The village Digimon house handler always returns a new house, even when its box would overlap a piece already in the village or sit too low. Houses can then be built on top of other buildings or pushed into the ground. The handler should refuse, returning nothing, whenever the house cannot fit.

Right now buildComponent works out a 9×7×12 bounding box from the start coordinates and facing with StructureBoundingBox.func_175897_a. It then builds a VillageDigimonHouse with that box, whatever the result. It never checks the pieces list, so a second house can be generated exactly where the first one is. Village generation probably treats a null return as "no room here" and moves on. That is what vanilla village pieces do: they reject a box that is null, whose minimum Y (field_78895_b) is not above 10, or that StructureComponent.func_74883_a finds intersecting an existing component. I will use that same three-part condition in one return, not write a custom overlap loop. Rejecting the null box first also keeps the later checks from dereferencing it.

The test already builds a house at 700,70,5 facing south, and after func_74875_a its minimum Y becomes 64. I will add one more call with the same arguments and with that house in the pieces list, and assert that it returns null. This pins down the intersection check. The existing assertions about block placement stay the same.